The tire selector container screen no longer fits the code around it. Its footer view has been renamed in the layout, and the shared outcome type now reports errors under a different case, so the failure dialog no longer fires. The screen should build again and behave as it does today: same footer text, count-switcher visibility rule, title, and non-cancelable error dialog.

Right now the fragment writes `selector.footerText` into `binding.tireCountSwitcher`. It keeps that view visible only for `TireSelectorTitleStatus.NoScans` and makes it INVISIBLE otherwise, so the footer keeps its space. It sets `titleText` from the status title. When `viewModel.status` emits `Outcome.Failure`, it shows a non-cancelable alert whose body falls back to the error title if there is no message. The scanner view model now emits `Outcome.Error` where it used to emit `Failure`. The other detail screen also refers to its button as `actionButton`, so the binding field here is probably `actionButton` now too.

I am keeping the logic as it is and only pointing it at the new names. I use `setText(...)` for the footer and the title because it takes either a CharSequence or a string resource id. The exact type of `footerText` and `title` still needs a look. I also pass the `showAlertDialog` arguments by name (cancelable, title, message, positiveText, positiveAction, onCancel). That way a reordered signature cannot quietly swap the title and message. I still have to confirm those parameter names match the extension. A test should check three things. The dialog appears only for `Outcome.Error`, both with and without a message. The button is VISIBLE only for NoScans. The footer text follows the selected child.